When a response row is malformed, for example a short row or a non-numeric id, the list stops processing. Items already parsed from that response are added to the data but never appear on screen. The list should show whatever was successfully read before the bad row, so partial results aren't silently hidden.

In the response handler of the Jingyan activity, the parsing loop runs inside a try block. Row 0 is a status row, and each later row is turned into an item and appended. A short row or a non-numeric id throws, and the empty catch swallows it. Items appended before the failure stay in the backing list, but the adapter is probably only notified once parsing completes normally. That means the view never refreshes to show them. The reset of the header after the try still runs either way.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch. I'm not going to restructure the parsing or move the notify into a finally. The success path already handles its own refresh, and I'd rather not double-notify or change the ordering there. News and gongxi have the same empty catch, so they need the same one-line fix. A test should feed a response with a valid row followed by a malformed one and check that the first item shows up in the list.